The serializer for Adjust, the four-float record of brightness, contrast, saturation and warmth, is written against types and methods with short, unclear names such as qi.z_2, oi.g_2, pi.a_2, B, C and a. Nobody can tell from reading it which library calls it makes or why. The sibling serializers for EditDoc, emoji and text have the same problem. The goal is for this serializer to read in terms of the kotlinx.serialization API it actually relies on. The wire format, field names, defaults and error behaviour must stay exactly as they are, so saved edits keep loading.

The singleton AdjustSerializer builds a descriptor named "com.ixsator.hams.editor.Adjust" with four elements, "brightness", "contrast", "saturation" and "warmth". All four are marked optional. Decoding opens a structure and loops on an index call until it returns -1. Each of indices 0 to 3 reads a float and sets bits 1, 2, 4 and 8 in a mask. Any other index throws. The loop then closes the structure and calls Adjust's reading constructor with the mask, the four floats and a null trailing argument. Encoding opens a structure, delegates to Adjust.writeSelf and closes it. The child serializers are four copies of one float serializer. The logic is sound, but every type and method goes by a name like oi.g_2, pi.c_2, input.C or output.c, so checking it against the serialization contract means guessing.

These roles match kotlinx.serialization one for one. The interface is GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor whose element-adding method is addElement. Decoding uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeFloatElement and endStructure. Unknown indices throw UnknownFieldException, and the trailing null is a SerializationConstructorMarker. The slots come from FloatSerializer.INSTANCE. The overrides become deserialize, childSerializers, getDescriptor and serialize. I'm renaming to those real types and members, not rewriting the logic.

I considered two alternatives. One is to keep the names and add comments, but that leaves the compiler unable to catch a mismatch. The other is a hand-written serializer built with a descriptor builder, but the reading constructor with its presence mask and writeSelf are shaped for the generated-serializer protocol. EditDocSerializer, EmojiSerializer and TextSerializer follow that same shape, and they are getting the same treatment, so keeping all four consistent matters more than restructuring one.

The edge cases are about keeping behaviour identical. Element order must stay 0 through 3 with the same mask bits. The optional flag must stay true for all four, because Adjust's reading constructor sets each unflagged float to 0.0f, and that is what lets records that omit zero values decode. The descriptor's serial name and the element count of 4 must not change, or stored documents would stop matching. An index outside -1 and 0 to 3 must still throw, now as UnknownFieldException carrying the index.

Other code has to follow. Adjust's reading constructor needs to take SerializationConstructorMarker as its last parameter. Adjust.writeSelf needs to accept a CompositeEncoder and a SerialDescriptor. Both still need a look in Adjust itself. EditDocSerializer lists AdjustSerializer.INSTANCE among its child serializers, so its array type has to agree. The build also needs kotlinx.serialization's core and internal packages on the classpath, which I should confirm.

A test should round-trip an Adjust with four non-zero values. It should decode a record that holds only some keys and check the missing ones come back as 0.0f. It should confirm an out-of-range element index raises UnknownFieldException. It should also assert the descriptor's serial name, its four element names, and that each is optional. A check that childSerializers returns four FloatSerializer.INSTANCE entries would guard the slot layout EditDoc depends on.